When the OAuth callback comes back with a bad verifier, the login screen still sends the user on to the main screen. The main screen then has no token and bounces them back to login, with no message explaining why. A failed token exchange should instead keep the user on the login screen and show the generic error, so they understand that sign-in failed and can try again.

Today the access-token task's doInBackground catches every OAuth exception, returns nothing useful, and onPostExecute always starts MainActivity and finishes. Whether the exchange worked or not is therefore invisible to the UI. The existing sign-in test even leans on this: it treats the wrong-verifier callback as opening MainActivity, and checks that MainActivity then redirects to LoginActivity. I want the access-token task to return consumer.getToken() right after persisting the pair, and to leave null on any caught exception. onPostExecute can then call Utils.showGenericError and return early when the result is null. The api recreate and the progress dialog dismissal still run first. I'm choosing the AsyncTask result rather than re-reading PrefUtils, because a stale token from earlier could mask the failure. For the same reason, the request-token task should reset requestTokenUrl to null at the start, so a failed fetch doesn't reuse the previous URL.

The test should deliver the wrong callback through login.newIntent and idle until a toast appears. It should then pin down four things: the toast text equals R.string.GENERIC_ERROR, no activity was started, login is not finishing, and the stored token is still empty. A MainActivity built fresh, with no intent, should still redirect to LoginActivity and finish. That confirms the empty token state stays consistent.